Opening an audio list screen while the shared player is already busy, or recreating that screen after rotation or process restore, can restart playback unexpectedly. Today the auto-play track or first track starts whenever the service connects. Auto-play should start only when the player is stopped, or paused on a different list. A restored screen should not re-apply the launch request. This should hold across the audio screens.

Right now, in the service connection callback, if autoPlayTrack is zero or more I call playTrack(autoPlayTrack). Otherwise, if autoPlayPending is set, I call playTrack(0). Both paths skip any check of the service state. The comment there even says this is the same rule as refreshAdapter except for that check. So a reconnect while something is playing, or while this same list is paused, interrupts the user. On top of that, onCreate reads "AutoPlayTrack" from the intent even when savedInstanceState is non-null. A recreated activity therefore re-arms the launch request.

I'll compute an idle condition that matches refreshAdapter's rule: audioService.isStopped(), or isPaused() with a playlist that is not the same as audioService.getPlaylist(). Only the playTrack calls sit behind it. I still clear both flags unconditionally so the request is consumed exactly once and a later reconnect can't fire it. I'll read the intent extra only when savedInstanceState is null, and use -1 otherwise. The other audio screens carry the same callback, so each needs the same fix. Tests should pin four cases: no auto-play when the service is playing or paused on the same list, auto-play when it is stopped or paused on another list, flags cleared either way, and no auto-play after recreation.